The social screens no longer compile against the current shared composables and models. SearchBar, FriendProfileInitials and the FriendQRCode preview still use old parameter names and build a full User for the preview state. These call sites need to match the current signatures so the friend-request, QR-code and preview screens build and render again.

This file wires SendFriendRequest, UserQRCode and FriendQRCode to shared pieces. SendFriendRequest passes its handler to SearchBar as actionHandler, and both QR screens fall back to FriendProfileInitials with size = 0.dp when there is no profile image. The preview builds SocialState.Content from a full User with myFriends, incoming and outgoing requests, profileUrl, id and admin, plus qrCode and link. Those signatures appear to have moved. SearchBar now probably takes socialActionHandler, and the initials composable takes ringWidth rather than size. The other files show FriendProfile switching to ringWidth and clickable in the same way. Content seems to take a FriendUtils.Friend and to have no link argument, so the preview has to change too.

I am only renaming arguments at these call sites and keeping their values. I am not adding compatibility overloads, because other call sites are being moved to the new names at the same time. In the preview, FriendUtils.Friend takes two integer fields, which I set to 0, and an empty string last, probably the profile URL, so the initials path is still used. I still need to check that Content's user field now accepts a Friend and that nothing else in this file reads user.id or user.admin. A compile and a render of the preview is the main check. The initials fallback should still draw with no ring.